The generated SAM adapter class for androidx lifecycle Observer lambdas in the fragment basic-functionality output does not match the expected form. It implements FunctionAdapter's delegate accessor as a Kotlin property. The expected output must instead override it as an explicit getter function, so the golden output and the compiled adapter agree.

Right now the closure class exposes the wrapped lambda by overriding `functionDelegate` as a `val` whose getter returns `function`. Both `equals` and `hashCode` read that property. `equals` compares it against `other.functionDelegate` once `other` is checked to be both an `Observer<*>` and a `FunctionAdapter`. `hashCode` returns the delegate's hash. The failure is that `FunctionAdapter` declares the accessor as a function, `getFunctionDelegate()`, so overriding a property does not line up with what the interface declares.

I will turn the override into `override fun getFunctionDelegate(): Function<*> = function` and route `equals` and `hashCode` through that call. The fallback to `false` for other types stays the same, and hashing the delegate still lines up with equals. A test should pin the exact text of this adapter, including the getter form on both sides of `equals`.